The correlated fetch service, like our other remote API interfaces, carries its HTTP annotations under single-letter names such as f, i and y from the yu package. From these names you can't tell what kind of request is made or how each parameter is sent. I want these interfaces to use the standard Retrofit annotation names directly, so each endpoint's method, URL and headers read clearly, with no change in behaviour.

CorrelatedFetchService has two methods, fetchWithCorrelationId and fetchRawWithCorrelationId. Both take a url, a Content-Type value and an X-Correlation-Id value, and they differ only in the parsed type wrapped in k. Today the method annotation is a bare f, the url parameter carries y, and each header parameter carries i with its header name. The header strings give away what i does. The difference between f and y has to be inferred, which is the readability problem. Reading the annotations against their usage, they appear to line up with Retrofit's GET, Url and Header, so I'll import those from retrofit2.http and swap them in one for one. Every header string, parameter name and return type stays exactly as it is.

I'm choosing the direct Retrofit imports over renaming the yu aliases because the other API interfaces are moving the same way. CartApi, ParcelShopApi, ActApi, RemoteFetchService and ProductDetailApi all switch to retrofit2.http, and the recommendations API moves off its own http package. The point of checking is equivalence. The yu annotations probably have to map exactly onto the Retrofit ones, so I still need to confirm nothing else still depends on the yu types before dropping them. A test against a mock server should pin down that both methods issue a GET to the url they are given and send both headers with the values passed in.